The DeviceIdNameInput response adapter is written against types and methods with unclear names (b_2, q_2, f_2, g_2, and calls like q() and L()). That makes the enum's JSON read and write path hard to follow and review. It should read against the Apollo Kotlin API it actually implements, with the same behaviour as today, consistent with the other enum adapters in the package.

Right now the object implements b_2<DeviceIdNameInput>. In fromJson it takes a reader typed f_2 and a q_2 argument, calls reader.q()!!, and passes the string to DeviceIdNameInput.safeValueOf. In toJson it calls writer.L(value.rawValue) on a g_2. From how they are used, these clearly play the roles of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with q() reading the next string and L() writing a string value. So I am importing those types from com.apollographql.apollo3.api and its json package, and using nextString() and value() directly. I am not adding an extra layer of aliases, because the code then matches the standard Apollo adapter shape that readers already know.

This is only a readability change, so the behaviour stays the same. A null from nextString() still throws NullPointerException through the !! before safeValueOf runs, and I am updating the comment to name nextString(). toJson still writes rawValue, which is the same string that fromJson reads back. The sibling enum adapters need the same treatment, and it probably needs a look whether anything else still refers to the old names. A test should check that a value written out and read back gives the same enum, and that a JSON null fails in fromJson.